Some local variable names in the attendance report screen don't match what they hold. The adapter for the attendance list is called `cls`. The month and year JSON arrays read from the server responses are both called `sales`, probably a leftover from another screen. This makes the month/year parsing and the adapter setup confusing to read and easy to get wrong. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

In the list setup, the activity builds an AttendanceListAdapter with itself as context and callback, the attendance models, and the signed-in user's id. It stores the adapter in a local named `cls` and passes that to `setAdapter`. In the response handling, one branch reads `resultObj.getJSONArray("month")` and another reads `getJSONArray("year")`. Both loop over the array into `typeJsonObj` and fill the name and id lists that come after the "--Select--" and "--Select year--" placeholders. Both branches name that array `sales`, which says nothing about months or years. So this is purely a readability problem.

I'll rename `cls` to `attendanceListAdapter`, and the two arrays to `months` and `years`. Every use inside each scope changes with its declaration. The JSON keys, the loop bounds, the reuse of the shared `typeJsonObj`, and the placeholder entries stay as they are. Each `sales` is a local inside its own branch, so the new names can't clash with anything, though I should check that no field called `months` or `years` gets shadowed. I'm not touching the adapter comment noting that the adapter gets the signed-in user's id and not the viewed user's. That is a behaviour question, not a naming one. No other file needs to change. There's nothing new for a test to pin down, but the existing spinner and list behaviour should still populate the same way after a build.